In the play-music screen, two things are wrong. First, after the user deletes the current recording, the audio list screens do not refresh and still show the deleted file. They should reload without it. Second, the file info dialog always reports the format as "mp3", even for recordings in other formats. It should show the file's real format.

When the user confirms deletion, onCancelDialogClickListener stops playback if the service is playing and deletes the file in the background. It then posts "get_audio_list" on RxBus before toasting and finishing. The list screens probably subscribe under a different tag, "get_audio_result", so this post reaches no one and the list keeps the stale entry. I still need to check the subscribers to confirm that tag. Changing the posted tag is safer than renaming the subscribers, since other senders may already rely on "get_audio_result". The doc comment above the method names the tag, so it has to change too. The deletion runs in the background, so a list that reloads immediately could still see the file for a moment. That race is worth keeping in mind.

The info dialog fills in the form field with the hardcoded "mp3". I want to derive it from mCurrentAudioBean.filePath through FileUtils.getExtension, the same way the name and size already come from that path. I need to check how getExtension handles a path with no dot, and whether it includes the leading dot. A test should pin down that deletion triggers a list reload, and that a non-mp3 file such as a .wav shows its own extension.